The installer keeps its parsed install description (which maps each jar entry name to an install directory key) alive for the window's whole lifetime, though it only matters while the window is being set up. I want its scope to match its use, with no change in behaviour.

Today `description` is an instance field of `Installer`, created when it is declared. The constructor fills it with `loadFromXML` from the stream at `folder + Commons.INSTALL_XML_PATH`. As far as I can tell it is only read while the constructor builds the table, so it can be a local variable there. I still need to search the rest of the class to confirm no listener or install method reads the field later. Making it local makes its short lifetime obvious and lets it be collected once construction ends. I'll keep the comment explaining the mapping, next to the local.

The writer side in `PackagerTabs` is related. It reads column 1 of `filesModel` twice: once to build the entry name and once as the property value. I'll read it once into `key` so the name and the stored value come from the same value.

One edge case: if a row has a null in column 1, `toString` fails. That already happens today, but now it fails before the jar entry is opened.

A round-trip test would catch a regression. Package a few files under different directory keys, then open the result in the installer and check that every entry maps back to its key.